The startup activity sets the frame interval with an unexplained literal, 0.01666666753590107, which readers can't recognise as 60 frames per second without a comment working it out. It should read plainly as one sixtieth of a second, with the frame rate unchanged.

Right now `setAnimationInterval` receives the double 0.01666666753590107. A comment explains that this is 1/60 as a float widened to double. The number itself says nothing, and the comment exists only to decode it. I want the expression to state its meaning directly, so the comment can shrink to "1/60 s, about 16.7 ms, 60 per second." This is part of a small tidy-up pass; elsewhere I'm also dropping redundant parentheses around `String.format` calls.

The obvious rewrite would be 1.0 / 60. That is a double, about 0.0166666666666666, which differs slightly from the value now passed. To keep behaviour bit-for-bit identical, I'll write 1.0f / 60. It is computed in float and widened to double at the call, and the old comment says that widened float is exactly where the literal came from. A test should check that the interval handed to `setAnimationInterval` equals 0.01666666753590107 exactly.